Analytics events go through a mix of entry points across the app: report, trackEvent, post, instance.logEvent, EventLogger and bare helper calls. This makes event tracking hard to follow and maintain. All call sites, including the Google login flow, should go through one consistent analytics call.

In the Google login job, a successful login fires "login_go_main_view" and "login_google_go_main_view" through Analytics.report. A login blocked according to com.google.common.util.concurrent.b_2.d (response, login button, 5) fires "login_been_blocked" the same way. Every other failure goes to StringUtils.logResponseFailure. The sibling changes move every caller to Analytics.logEvent, imported from analytics.Analytics. That includes the phone login path, which already reports the same "login_been_blocked" name. So this file's report calls are one of the remaining inconsistencies. I switch them to logEvent and keep the event names and the branching exactly as they are. Whether the block check returns true or false still decides what gets sent.

This file needs a look at its import. If it still imports app.analytics.Analytics, it must point at analytics.Analytics, or the call won't resolve. I also need to check that logEvent takes a bare string the way report did. A test should confirm the two success events on success and "login_been_blocked" only when the block check returns true.